Stopping and restarting the main screen breaks the view flipper. Each restart stacks another game frame beside the stale one, so the flipper no longer holds just the game frame and the help page. Whichever page was showing is not kept. A restart should leave exactly those two pages, with the live game frame first and the same page still visible.

Right now `onStart` builds a fresh `_frameLayout`, initializes `_tiComponent` with it, and appends it to `_viewFlipper` with a plain `addView`. The help layout is inflated and added only once and is meant to stay at index 1. After a stop, though, the old frame holding the released views stays at index 0. The new frame lands at the end, so the flipper grows and the index layout drifts. I'll remember `getDisplayedChild()` first, then remove the old `_frameLayout`, insert the new one at index 0, and restore the displayed index. That way a user looking at help stays on help after a restart. On the very first start `_frameLayout` is probably still null; I need to confirm that `removeView` treats that as a no-op.

Swapping the contents of the existing frame is another option, but `_tiComponent.initialize` is handed a new layout. Replacing the frame in place keeps that contract intact. The test should cover two cases. First, a restart while help is showing keeps index 1 displayed. Second, a restart after the user returns leaves exactly two children with index 0 displayed. Index 0 should also have the same child count as before, with the component's current `_surfaceView` as its last child.